The common feature module exposes two ways to wrap a screen: a lowercase `sahiScreen` that just forwards to `SahiScreen`. The duplicate is confusing and goes against Compose naming conventions. Remove it and have every screen, including the country-wide vehicle market screen, use the PascalCase composable directly.

`sahiScreen` in com.jalvera.common.feature is a thin alias: it takes `viewModel` (defaulting to `hiltViewModel()`) and `screenContent`, then calls `SahiScreen(viewModel, screenContent)`. Composables that emit UI should be PascalCase, so the lowercase name is the odd one out, and it lives on only as a doc-commented "same as" shim. The cleanest fix is to delete the alias and move call sites to `SahiScreen`. I could deprecate it with a ReplaceWith instead, but the call sites are all in this codebase, so migrating them at once avoids a lingering warning.

In CountryWideVehicleMarketScreen I only swap the import and the call `sahiScreen(model)` to `SahiScreen(model)`. The trailing lambda and argument shape stay identical, so behaviour is unchanged. The call sites in other modules need the same swap, including the ones that pass `viewModel =` by name and the one that passes no view model. That last one depends on `SahiScreen` having a default `viewModel` itself, which I still need to confirm. A successful build is the main check, since a leftover reference would fail to compile once the alias is gone.